Once one of these float-label text fields shows its "not valid" error, the error never goes away. It stays even after the user fixes the input and leaves the field. A field that was forced into the error state from outside also stays stuck there. The error should follow the current input, so users are not blocked by errors that no longer apply.

Right now `displayValidationStatus()` runs `validate()` and calls `showNotValid(true)` only when the result is false. Nothing ever calls `showNotValid(false)`, so the error display can only switch on. The focus listener calls `displayValidationStatus()` when focus is lost, but that only re-applies the error and never clears it. I want to pass the validation result through directly as `showNotValid(!valid)`, so a valid value clears the state. The `validationFieldListener` callback still fires as before.

That alone is not enough, because the class has a `forcedNotValid` flag. It probably makes `validate()` or `showNotValid` keep reporting invalid, so a forced error would survive the fix. The user's edit is the natural point where the forced verdict stops applying. I'll add a text watcher that resets `forcedNotValid` in `afterTextChanged`. Tying the reset to focus loss would wrongly clear the flag when the user merely tabs through the field without editing. One edge case: setting the text from code also fires the watcher and clears the flag. That is probably fine, but the callers that set the flag still need a look. Tests should cover three cases. An invalid value, corrected and then blurred, shows no error. A forced error survives a blur without edits but clears after an edit followed by a valid blur. The listener fires on every validation.